The class used to describe spacing between children of rows and columns is named `RoundedCornerSpec`. It has nothing to do with corner shapes. That misleads anyone reading layout code, such as the catalog card column. The type should carry a name that says it is a spaced arrangement, and every call site should use that name.

Right now the catalog card builds its column measure policy by passing `new RoundedCornerSpec(10.0F, true, new AlignmentLambda(11))` to `ColumnFactory.create`. The arguments are a gap in dp, a boolean and an alignment lambda, and the result goes into a column or row measure policy. That is a spaced-by arrangement, not a corner spec. The same constructor shows up with 1.5, 2, 6, 8, 10 and 12 dp in column and row policies across several screens. I'm renaming the class to `SpacedArrangement` and leaving its constructor signature as it is. Because of that, each call site only changes the type name, and the spacing values, the flag and the alignment lambda all stay the same.

I'm not going to add a wrapper or alias under the old name. Keeping both names would leave the misleading one around. Every reference has to be updated in the same change, including the other files that build these policies and any that aren't listed here, or the build breaks. Layout behaviour should not change at all, so a check only needs to confirm that spacing between children stays identical, for example the 10 dp gaps in this column.